The totaller still refers to summary fields through the old `com.dranetor.reports.reportdefinition.SummaryField2` type. The report-definition package now uses `com.jalrolor.reports.reportdefinition.SummaryFieldDefinition`, so this code must move to that type to keep compiling and stay in step with the rest of the definitions.

Today `FieldSummary.evaluateField` takes a `SummaryField2` and returns null by default. Subclasses such as `GroupTotalField` override it with the same parameter type, and the same type runs through `Totaller.getValue`, the cursor classes, `GroupNode4.evaluateFormula`, `ItemList.lastValue` and `SummaryRegistry`. Several neighbouring definition types (`GridObject`, `GridGroup`, `CrossTabObject` in places) already come from the `jalrolor` package. The summary field type is following them, so every signature that names it has to change together.

I am doing a straight type swap. I change the import and each parameter type, and keep method names and bodies as they are. I am not adding an adapter or overload, because this is a package-private hook and a parallel overload would silently stop overriding. The override in `GroupTotalField` must match the new base signature exactly, or its `evaluateField` will no longer override. I also need to check the casts from `grid.getSubobject` and any callers in files I haven't touched. The main test is that the build compiles. After that, a totaller test should confirm that group totals still evaluate and sort by summary field.